When adapter items are inserted, removed, changed or moved, the infinite layout manager keeps its stale arrangement and does not lay the list out again, so the looping list shows outdated or misplaced items. Any adapter change like this should trigger a fresh layout.

The manager already has a needsRelayout flag, and the context just above sets it to true in some other callback, probably one of the adapter-change hooks. That flag is presumably checked in onLayoutChildren to decide whether to rebuild the looping layout instead of keeping the current arrangement. However, the finer-grained RecyclerView.LayoutManager callbacks for inserts, removals, updates and moves never set it. So after a partial adapter change, the next layout pass likely reuses stale positions, and the modulo-based fill over getItemCount can place the wrong items.

The fix is to override onItemsAdded, onItemsRemoved, onItemsUpdated and onItemsMoved. Each calls super and then sets needsRelayout to true. I choose this instead of tracking offsets per operation, because positions wrap in an infinite list and a full relayout is simpler to get right. The existing empty-adapter guard in onLayoutChildren still stops the divide-by-zero when a removal empties the list. Tests should check that inserting, removing, changing or moving items each makes the visible children match the new adapter contents, including removing the last item.